The category screen for posts has small readability problems. The package-info lookup declares a variable as null and then assigns it on a separate line. Both ad listeners are written with the full package name. The data-posted callback has meaningless parameter names. This is a cleanup only and must not change behaviour. The goal is for this screen to read the same way as the other category activities.

Today, onCreate declares PackageInfo pInfo as null and assigns it on the next statement, all inside the try. If getPackageInfo throws NameNotFoundException, versionAppName stays null and BlueKai gets null. Declaring and initializing pInfo in one statement inside the same try keeps that behaviour, because pInfo is never read outside the block. The header and footer ad views each pass new com.google.android.gms.ads.AdListener(). I want the short name AdListener there, which DramaCategory also uses. That only works if the import resolves to the Google ads class and no other AdListener is imported. I still need to check the imports.

onDataPosted(boolean b, String s) is an empty DataPostedListener override. I'll rename its parameters to success and message so it matches DramaCategory. The body stays empty, so nothing calls them by name. None of this should change runtime behaviour, so no new test is needed. A build that compiles, plus a quick check that both banners still load and their listener overrides still just call super, is enough.